In ServiceScheduler.scheduleAlarm, and in similar spots elsewhere, local variables have cryptic short names like p, mgr and cBuilder. They make the scheduling code harder to read and review. These locals should have descriptive names, with no change to behavior.

Right now scheduleAlarm builds an immutable PendingIntent for AppBrainService and keeps it in p. It looks up the AlarmManager into mgr and cancels any earlier alarm for that intent. When delay is zero or more, it sets an ELAPSED_REALTIME alarm at elapsedRealtime() plus delay. When delay is negative, no alarm is left set. The logic is fine. The one-letter and abbreviated names just make readers stop and work out what each thing is. The same pattern shows up in ImpressionCountTask, where cBuilder holds an EventConfigBuilder.

I am only renaming: p becomes pendingIntent, mgr becomes alarmManager, and cBuilder becomes builder. The calls, flags, comments and the delay >= 0 check stay as they are. I am not pulling helpers out or restructuring, so this stays easy to review as a refactor. The longer set(...) call may now go past the usual line width and should probably be wrapped. A test that fails with a negative delay should still pass, and so should a test that passes with a non-negative one. It would also help to check other files for similar short names.